When a payment screen's presenter is destroyed, it wipes every pending callback and message on the app-wide main handler, not just its own. Any other component that had scheduled delayed work on that shared handler, such as other screens, timers or library code, silently loses it whenever a pay flow ends. The presenter should still cancel its own pending work on destroy: the 3-second order-status retries and the 1-second delayed success notices after "signed" or "paid". Work queued by anyone else must be left alone.

In `destroy()`, the presenter calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()`. A null token means "everything". Because that handler is shared across the whole app, every delayed runnable queued on it from anywhere is dropped. The presenter schedules its own work through `ThreadUtils.runOnUiThreadDelayed`: a 3000 ms retry of `retryOrderStatus`, and 1000 ms posts of `onSignedSuccess()` and `notifyPaySuccess(canPay)`. Those posts carry no token, so the blanket clear is probably the only way the code can cancel them. That is why it reaches too far.

My fix is to tag each of the presenter's posts with a token and clear only that token. `HandlerCompat.postDelayed(handler, runnable, token, delay)` lets me attach the presenter itself (`this`) as the token on API levels where the platform `postDelayed` with a token isn't available. `destroy()` then calls `removeCallbacksAndMessages(this)`. I considered keeping `Runnable` fields and removing each one, but the retry runnable is re-created on every poll and there are three post sites. A single token covers all of them, including future ones, as long as they use the same call. I keep posting to the same main handler, so the callbacks still run on the main thread.

Edge cases: a retry that is already running may post a new one after `destroy()`. That was also possible before, so I won't claim the change fixes it. I should search the rest of the class for any other `runOnUiThreadDelayed` or main-handler posts, because anything left untagged would no longer be cancelled. A test should post an unrelated delayed runnable on the main handler, trigger a retry and a "paid" result, and call `destroy()`. It should then check that the presenter's callbacks never fire and that the unrelated runnable still does.